The custom font widgets (TTCTextView, TTCEditText, TTCRadioButton) carry lint noise: Resources locals are fetched and never used, and the no-style branch assigns to currStyle inside a method argument. The wanted outcome is cleaner code with no change in behaviour.

In TTCTextView.prepareCustomFont I call context.getResources() into a local, but nothing reads it. The link colour already comes from ContextCompat.getColor, so the local and its import are dead. The else branch passes currStyle = Typeface.NORMAL as the argument to TTCFontUtils.getTypeFace. That is a side-effect assignment hidden in a call. Within this method currStyle is probably not read after that call, so the assignment adds nothing.

I pass Typeface.NORMAL directly. The same typeface is still requested, and the branch reads plainly. TTCEditText has the identical expression, and TTCRadioButton has the same unused Resources local, so I clean those up the same way and drop the imports. I still need to confirm that nothing later in each method relies on currStyle being updated. A test should check that a view with no XML style still gets the NORMAL typeface, and that the link colour is unchanged.